The map stage class is hard to read because its names say the wrong things. The ten actor slots are called bullets, although they hold townspeople and foes. The trigger grid is stored as blockMap. The foe rows sit in a field called triggers. The dialog speaker is called mode. A method named unload actually loads tiles, and getBlockMap returns the foe rows. One comment even swaps which data people and foes receive. Please rename everything so the names match what it holds or does, without changing any behaviour. Callers and tests should keep working.

Stage keeps the hero and a fixed array of ten RandomMover slots. loadLevel fills those slots from two row tables: people get KIND_F with Registry.getPerson frames, and foes get KIND_G with Registry.getFoe frames. Almost every name around this is misleading. The slot array is bullets. The method that adds a person is addEffect and the one that adds a foe is addEnemy. The last loadLevel argument, mapInfoGrid, is stored in blockMap, but MapCharacter.checkCollision reads it as scene triggers. The foe table is stored in a private field called triggers, and getBlockMap returns that field rather than blockMap. Its own doc comment has to warn about this. The comment above the spawn loops says items get enemy data and enemies get item data, which is the opposite of what the calls do.

The dialog state has the same problem. The private int mode is zero outside a dialog and otherwise holds the person id of the speaker. setDialog assigns it, chooseAction adds KIND_F to it, findTarget skips the mover whose id equals it plus KIND_F, and paint draws the dialog box when it is non-zero. I'll call it dialogId. setTarget only stores the key action and direction and steers the hero, so setInput fits better. In findTarget, foundDirection actually holds a foe's entityId, so it becomes foundFoe. unloadLevel and unloadCurrentLevel both call Level.unload, which loads tiles, so they become loadTiles and loadCurrentTiles. The level method gets the same rename, and I'll check every caller of it.

spawnHero needs care. It takes x, y, d, but it passes y, d, x to configure, and the call site warns that the order must stay. Tracing the values, configure receives heroPos[1], heroPos[2], heroPos[0], so heroPos is laid out as direction, x, y. If I name the parameters d, x, y in that order and pass x, y, d straight through, configure gets exactly the same values. The warning comment can then go. I'm choosing this over reordering heroPos in the level data, because the data would have to change everywhere while the method can simply describe the layout it already has. I'll rename the last spawnHero parameter from spriteData to frames so it matches the Registry field.

Nothing else should change. The first-free-slot search, the silent drop when all ten slots are busy, the storyProgress check against levelId, the skipped ids KIND_G+3, +6 and +9, and the face-the-hero switch all stay as they are. clearMovers and resetMovers only change their names. I'll also fix the chooseAction comment, because -1 from tryMove means the way is clear, not that the hero is idle.

Everything outside the class that uses these names has to change too. BattleScreen walks the slot array. MapCharacter.checkCollision reads the trigger grid and the slot array, and I'll tidy its barrierId and monsters locals while I'm there. The key handler calls setTarget. I also need to look at any caller of getBlockMap, since it becomes getFoeRows, and at any other users of addEnemy or clearEffects.

The tests are the real check. BattleTest, MapTest and ShopTest call clearEffects, addEnemy and the bullets field, so they need the new names. MapTest also reads the private "mode" field by reflection, which only fails when the test runs, so it must read "dialogId". After that, the existing tests should pass unchanged: foes spawn at the expected entityId, slots are empty after a stage change, dialog pages advance and close, and the hero walks and scrolls. Those are exactly the behaviours a pure rename must keep. The hero spawn position and facing on a new game are worth asserting as well, since they confirm the spawnHero parameter order.